CashOutIntroduceActivity's view binder still hard-codes the support-library RecyclerView type through an import and an explicit cast. That ties the binder to android.support classes. Binding for cashOutIntroduceList should no longer depend on that widget type and should keep working if the field's declared class changes.

In its bind method, the binder looks up R.id.cash_out_introduce_list with findRequiredView. It then passes the view through finder.castView and casts the result explicitly to RecyclerView, which comes from android.support.v7.widget. That cast is the only reason the support import is there. castView probably returns a generic type that Java infers from the assignment target. If so, the explicit cast adds nothing except a compile-time tie to that specific RecyclerView class. I'll check that castView really is generic in the ButterKnife version we use, because otherwise dropping the cast won't compile.

The fix is to drop the cast and the unused import, and let inference take the type from the cashOutIntroduceList field. I'll do the same in the sibling binders for RechargeActivity, AttentionUserActivity, AttentionMerchantActivity, ChangePasswordActivity and MyQuotationIntroduceActivity so they all follow one pattern. The field lookup, id and error message stay as they are. A test should still bind the activity, confirm cashOutIntroduceList is set, and confirm a missing id still throws with the field name in the message.